The crop growth test only proves that a crop block placed directly in the level advances when its randomTick method is called by hand. That never exercises what a player actually does: plant a seed on soil and wait while the server runs. A crop could fail to grow in real play and the test would still pass. The test should plant each seed item the normal way, let the integrated server tick until the crop ages, and then confirm that bone meal adds one more stage.

Right now the test sets GINSENG, NUKAROOT, SILT_BEAN_BUSH and NEUTRON_BUSH blocks straight onto soil. It asserts isRandomlyTicking and then calls randomTick itself up to 200 times, expecting age 1. After that, bone meal should bring it to exactly 2. Nothing checks that the seed items place the right block, or that the server's own random-tick scheduling ever reaches the crop. I want the test to drive the loop through GINSENG_SEED, NUKAROOT_SEED, SILT_BEAN_SEED and NEUTRON_ROD_SEED, use each one on top of the soil with the existing useOnTop helper, assert that the use consumes the action, and read the age property from whatever block ends up at pos. It should start at age 0.

For growth I tick the singleplayer MinecraftServer rather than calling randomTick directly. The server random-ticks only 3 cells of each 16x16x16 section per tick, and the crop grows on 1 in 5 of its own ticks. That makes each step rare, so I need a high ceiling of 200,000 ticks, with the loop ending early as soon as the age moves off 0. I should leave a comment saying why the bound is so large.

Because real ticking can add more than one stage before the loop checks, I won't assume the age is exactly 1. I'll record the grown value, assert it is above 0, and then expect bone meal to give exactly grown + 1 while using one item from the stack of 2. One edge case: a crop that is already at its maximum age would break the +1 check. That is unlikely, given the loop stops at the first change, but it still needs a look against each crop's growth rules. The seed item types and imports also need to be in place.